Copying a draft from the draft menu misbehaves. The copy routine works on the same draft object that the list holds. It changes that object's id, directory and name to the copy's values and saves it. The draft that stays on screen can end up pointing at the copy's data. It can also get copied again from stale values. "Copy" should leave the source draft alone and make a separate "(1)" draft from its stored record.

The tv_copy handler runs in inBackground. It creates a fresh UUID and a directory from DraftEditActivity.draftDir, and copies the timeline file from draft.getDirPath(). Then it calls setId, setDirPath, setName and setModifiedAt directly on `draft` before passing it to writeDraftRow. That `draft` is probably the very object the list adapter shows. After a copy, the on-screen item therefore carries the new id, the new directory and the "(1)" name. Deleting or opening it then hits the copy, and a second copy gives "(1)(1)". Building a new entity by hand field by field would work too. But I don't want to list every field of LocalDraftEntity here, and then miss one when a field is added.

So I load the rows from the DAO with findLocalDraftsByUserId(DraftEditActivity.userId()) and pick the one whose id equals draft.getId(). I then mutate and write that freshly loaded instance, never the adapter's object. If no row matches, because the draft was deleted meanwhile or belongs to another user, I return before creating a directory. The timeline source is now the stored row's dirPath. A test should copy a draft and check that the original entity keeps its id, path and name. It should also check that a second row exists with a new id, a new directory and the "(1)" suffix.